In VideoWebViewActivity, entering and leaving fullscreen video sets the screen orientation with bare numbers 0 and 1, explained only by comments. This is hard to read and easy to get wrong. The calls should use Android's named orientation constants, with fullscreen still landscape and exit still portrait.

In the WebChromeClient inside VideoWebViewActivity, onShowCustomView calls setRequestedOrientation(0) to go landscape, and the hide path, after the myView null check, calls setRequestedOrientation(1) to go back to portrait. Only the Chinese comments tell a reader what those numbers mean. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So I can swap in the constants without any change in behaviour, and I need to import android.content.pm.ActivityInfo.

I am deliberately not switching to SENSOR_LANDSCAPE or restoring the previous orientation. That would change behaviour, and this is meant to be a readability cleanup only. The same kind of magic number is being replaced in ChatActivity, where the wake lock level 32 becomes PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. A test, probably instrumented, should check that showing the custom view asks for landscape and hiding it asks for portrait. The existing view removal and re-adding of mRootWv stays untouched.